The location code in GasStationMapActivity calls the location SDK through unclear one-letter methods such as w(), A(), y() and x() on LocationResult and LocationRequest. These names are hard to read and break when the library changes. Use the documented, readable API names instead, so the behaviour stays the same.

In GasStationMapActivity, buildLocationCallback loops over locationResult.w() and takes each location's latitude and longitude. buildLocationRequest builds a LocationRequest and calls A(100), y(5000) and x(3000), then setSmallestDisplacement(10). The single-letter names hide what each call does, and they depend on internal member names the library does not promise to keep. The same values and order map onto getLocations(), setPriority(100), setInterval(5000) and setFastestInterval(3000). That makes the behaviour clear without changing it, and it matches how the other activities are being updated.

I keep the literal 100 rather than switching to PRIORITY_HIGH_ACCURACY. That keeps the edit small and matches the sibling activities that also pass 100. I leave the @SuppressLint("RestrictedApi") and the deprecated constructor alone for now. Any other obscure calls in this file, such as a LocationServices accessor, still need a check. A test should confirm that the request has priority 100, interval 5000, fastest interval 3000 and displacement 10. It should also confirm that the callback still keeps the last location in the batch.